Paging in the select expressions depends on call order. If the page is set before the size, the page is lost. If the size is changed after the page, the offset comes out wrong. Page and size should combine into the correct offset whichever order they are set in.

Today setLimitPage stores limitPage * limitSize, and setLimitSize multiplies the stored limitPage by the new size. If the page comes first while the size is still 0, the stored value is 0 and stays 0, so the page vanishes. If the size comes first and is then changed, the stored offset becomes page × old size × new size, not page × new size. So the comment's promise to keep the page index is not met. getLimitStr then prints that stored value as the offset.

I'll make both setters store raw values and compute limitPage * limitSize only in getLimitStr. That removes the ordering problem entirely, which patching the rescale arithmetic would not. When the size is 0 the MySQL form still emits no limit. The MSSQL expression has the same setters and needs the same treatment: its ROW_NUMBER bounds should use a computed offset. Other SQL dialects probably need a look too. Tests should cover setting the page before the size, setting the size before the page, and changing the size twice. Each case should give page × final size.